The wear planner state holds four fields whose types are wrong or misleading. The selected race is typed as a plan snapshot. The planned test laps are typed as a dialog type. The problem probabilities are typed as a plan set. The car-state update result is typed as an update type that the car state manager no longer returns. Code that builds or copies the state therefore can't pass the values the rest of the app now produces. The state class, its constructor and its copy helper should accept and expose the real domain types for these fields, so the planner compiles and reads clearly.

WearPlannerState is an immutable holder of fourteen fields. Its constructor takes them in field order, and the static copy helper takes an original, one argument per field, and a mask. Each set bit in the mask keeps the original's value. Bit 1 is selectedRace and bit 8192 is firstRaceWarning. Four of the fields are typed oddly. selectedRace is a PlanSnapshot, plannedTestlaps is a Dialog2, probabilities is a PlanSet, and updateCarState is a CarStateUpdate. CarStateManager.updateCarState now returns CarStateResult, either DefaultState.DISABLED or NextRace, instead of CarStateUpdate. So the planner can't store that result in its state without a mismatch. The other three types say nothing about what the values are: a race state, a holder of laps, and a set of problem probabilities.

The fix is to retype those four fields as WearPlannerRaceState, LapsHolder, ProblemProbabilities and CarStateResult. The same types go in the constructor parameters and the copy parameters. One option is to keep the old types and convert at the boundary, but that keeps misleading names in a central state type and adds wrappers for nothing. I'll change the declarations directly and keep field order and parameter order exactly as they are. That way the mask bit positions in copy keep meaning the same fields, and existing callers only need their argument types to line up.

The constructor comment says only selectedRace and driverEnergyState are null-checked, and that copy rejects nulls in several others. I won't touch those checks. The null behaviour for the retyped fields should stay as it is, and only the declared types change. Anything that reads these fields still needs updating: the view model that builds the state, the reducers that call copy, and probably the UI that renders the probabilities and the laps. I still need to look at each of those call sites to confirm they already produce values of the new types.

A test should build a state with each of the new types and check that every field holds the value passed in. It should also check that copy with mask 16382 replaces only selectedRace and keeps the other thirteen fields from the original. A third case should confirm that a CarStateResult from CarStateManager, both DefaultState.DISABLED and NextRace, round-trips through the state unchanged.